The screen-content lambda that lays out the padded main content keeps fourteen pieces of Compose state, but its fields and constructor type them with an unclear name, P.X_2. Nobody reading the class can tell what these objects are or what they support, and it doesn't match how the neighbouring route classes are being cleaned up. Please type these state holders as Compose's standard mutable state so the class reads plainly and lines up with the other destinations. Behaviour must not change: same constructor argument order, same field assignments, same callers.

Right now this class implements j2.f_2 and carries a navController, fourteen state fields named state1 through state14, a set of view models (editor, work draft, expense, submit, report export, calendar, license), a PhotoRepository, a ScreenState, a WindowSizeClass and two booleans. All fourteen state fields, and the matching constructor parameters, are declared as P.X_2. The constructor's parameter order differs from the field order: the fourteen states come first, then the view models and other objects roughly alphabetically, then navController and the two flags. That ordering is part of the contract with callers, so I leave it exactly as it is and only change types.

The need is readability. P.X_2 tells a reader nothing. From how related classes use it, it probably is Compose's MutableState. In ExpenseRoute a P.X_2 field is assigned to a P.S0_2 local and then read with getValue, and in MainScreen P.S0_2 is what collected flows come back as. That fits X_2 being the mutable subtype of a read-only State. So I'm typing the fields and parameters as androidx.compose.runtime.MutableState. I'm not using the read-only State, because the holders are probably written as well as read somewhere in the body, and narrowing them would lose that. That still needs a look.

I'm writing the type fully qualified instead of adding an import. That matches the style the sibling classes (ExpenseRoute, MainScreen, FormRoute) are moving to in the same pass. It also keeps this file's import block untouched, so it can't clash with any other short names it already pulls in. Keeping P.X_2 with a comment was the other option the code suggests, but a comment doesn't help at call sites or in tooling. The real type does.

Edge cases are mostly about compatibility. Every place that constructs PaddedContentLambda has to hand over values that are MutableState. If those sites still produce P.X_2 and that turns out not to be the same type, the build will say so, and I would rather find out there than paper over it with casts. The body of the lambda also needs checking. Any getValue or setValue calls on these fields should resolve against MutableState without casts, and any spot that passes a field onward typed as P.X_2 has to change along with it. The other types here, z1.s_2 for navController and j2.f_2, stay as they are in this pass.

For verification, the build itself is the main check that the new types line up everywhere. Beyond that, a small test should construct the lambda with fourteen distinct mutableStateOf instances and confirm each lands in the matching stateN field. It should also confirm the booleans and view models keep their positions, which guards the unusual constructor order against an accidental reshuffle during the retyping.